The parameter names in the search contract don't say what the values are. The channel lookup calls its second argument needTag, and the hot-word call calls its count argument count. The backend calls these pid and pageSize. The contract should use the backend's names so callers pass the right values.

In SearchContract, the Model's lodeAllNewsChannels takes params and a String named needTag. A doc comment stresses that it is a String, not a boolean, which hints that the name itself misleads. lodeSearchHotWords takes an int named count. The Presenter's lodeAllChannelsRequest and lodeSearchHotRequest repeat those names. The other contracts are moving to the request field names too: pid, appid, alias, pageSize, pageNum, userId and keyword. I'm renaming needTag to pid and count to pageSize here so the search contract matches them.

This is a rename only. Types, order and return types stay as they are, so callers compile unchanged. I'm dropping the needTag comment because the name pid no longer invites a boolean reading. I'm keeping the ordering note, updated to say params then pid. The search presenter and model implementations probably use their own parameter names, so they still need a look to make sure they forward the value unchanged to the API. No behaviour changes, so a test only needs to check that pid and pageSize reach the model call unaltered.